The main-screen tests still carry a check that a supporter purchase hides the banner, which ties them to the store billing and licensing classes. The suite is being reworked around user journeys, so this test should go and the screen tests should depend only on app UI.

Today MainScreenTest has bannerHidesForSupporter. It records a purchase through BillingService with LicenseChecker.SKU_PATRON, starts the service, launches MainActivity and expects R.id.banner to be GONE, then clears purchases in a finally block. It is the only reason the class imports anything from the licensing and billing packages. It also sets process-wide purchase state that other tests could see if the cleanup ever failed. The rest of the suite is being reshaped at the same time: the notification test and portsSurviveRestart go, and the DOP check moves from PositionCalculatorTest into a service-level test that goes through a socket.

I am dropping the test outright rather than rewriting it against some other entry point. That keeps this class about what the user does on screen, such as the rate-us dialog and the Help page, with nothing to set up beyond the service and the activity. Whether the banner's supporter behaviour needs coverage somewhere else is still worth a look. Once the test is gone, the LicenseChecker and BillingService imports have to go too, or they are left unused. The remaining tests in the class need no change.